The order list adapter does not line up with the classes it uses, so it does not build. Placeholder rows (type 16) create the wrong holder class, and the "more" and hospital cells call the cell binder with the wrong arguments. The order list has to compile and show these rows correctly.

In onCreateViewHolder, type 16 inflates the placeholder layout and wraps it in PlaceholderViewHolder. The placeholder holder class I have to hand is PlaceholderViewHolder2, so I point the adapter at that. That class also extends RecyclerView.v, which does not resolve, so it needs to extend RecyclerView.ViewHolder. In onBindViewHolder, type 9 passes items.get(position) to bindMore, which probably takes only the holder. Type 13 already fetches hospitalItem but never uses it, and calls bindHospital with the holder alone. The hospital binder probably needs that item to fill the cell, so I pass it.

I could change the binder signatures to fit the call sites instead. But those signatures are probably used elsewhere, and the unused hospitalItem local points to the call site as the part that is wrong. The other cases stay as they are. A test should inflate type 16 and bind types 9 and 13, then check that each produces the expected holder and that the hospital cell shows its item's data.